Across the presenters, the callbacks handed to subscribe are declared with an unclear type name, e.a.a.c.g, that says nothing about what it is. In the after-sales presenter this affects loading a detail, sending express info, closing and resubmitting. Readers can't tell these are RxJava consumers, and the code is harder to maintain. Each callback should be declared as the RxJava 3 Consumer it really is, with exactly the same behaviour: the same view methods called on success, and errors still routed the way they are today.

In this presenter, atsDetail, atsExpress, atsClose and resubmitAts each follow one chain: rxSchedulerHelper, bindToLifecycle, then either handleResult or handleResultCode, and finally an anonymous e.a.a.c.g subclass. The accept methods do real work. The detail one passes the bean to view.atsDetailCallback, and the other three call view.onLoadSuccess. Only the type name of the callback is the problem. The same name shows up in many presenters, and in some it is also a method parameter type, such as TestPresenter.testMethord and ReceiveAnswerListPresenter.adopterAnswer. So this is a project-wide rename to io.reactivex.rxjava3.functions.Consumer, not a local fix.

Here I write the fully qualified name at each of the four subscribe sites rather than adding an import. That keeps the edit within those lines, and it probably sidesteps any clash with another Consumer the file may already import. Some other presenters import it instead, which is just as valid, so the choice is only about style. I keep the accept bodies and their "throws Exception" clauses unchanged. RxJava 3's Consumer.accept declares Throwable, and an override may narrow that, so the code still compiles. EtcApplySubmitPresenter's version uses Throwable, which is also fine.

I also need to make sure the generic arguments still line up with what the transformers emit: AtsDetailBean and SalesRefundOrderBean after handleResult, and Integer after handleResultCode. The two-argument subscribe overloads must still resolve wherever an error consumer is passed, since the comments here say errors go to ApiErrorConsumer. Other callers of the changed parameter types, such as engine.submitETCApply, probably need a look so their signatures match. The main check is that everything compiles. A presenter test with a mocked api and view should confirm that atsDetail still delivers the bean to atsDetailCallback and that the other three calls still end in onLoadSuccess.